On Android 13 and newer, choosing "gallery" when setting a profile photo does nothing. The app still asks for storage write permission before opening the gallery, but that permission can no longer be granted on these versions, so the request is refused and the user is left with no picker and no feedback. A similar silent dead end happens on any version once the user has denied camera or storage access permanently. The gallery should open directly on Android 13+. Any refused permission should be reported to the user so the screen never appears unresponsive.

Right now the gallery path in UploadFragment checks GALLERY_PERMISSION, which is WRITE_EXTERNAL_STORAGE, before it calls showGalleryActivity, and requests it when it is missing. On Android 13 the platform does not grant that permission to apps targeting recent SDKs, so the request result comes back denied. In onRequestPermissionsResult the denial branch only fires when shouldShowRequestPermissionRationale is true. For a permission the system refuses outright, or one the user has blocked with "don't ask again", that call returns false, so nothing is shown and listener.onProcessImageError is never called. The tap just vanishes.

The gallery picker does not actually need write access. I'll bypass the check when Build.VERSION.SDK_INT is at least TIRAMISU and open the gallery straight away, keeping the permission gate for older versions. I'd rather do this than swap in READ_MEDIA_IMAGES, because the pick intent does not need a runtime media permission and asking for one would add a pointless prompt. I'll also drop the rationale condition from both the camera and gallery denial branches. Any non-empty denial then shows its "not granted" message and calls onProcessImageError. An empty grantResults still means the request was interrupted and stays unreported. The KDoc on GALLERY_PERMISSION should say the gate applies only on older versions. The manifest entry for WRITE_EXTERNAL_STORAGE probably deserves a look too, perhaps a maxSdkVersion.

For tests, UserProfileActivityTest's pickAvatarFrom helper assumes a permission request always comes first. I'll make its permission argument nullable and return the first started activity directly when it is null. The gallery case then asserts that the next started intent is the ACTION_PICK chooser, with no storage permission request in between. That pins down the Android 13+ behaviour, assuming the Robolectric SDK used there is 33 or higher. The camera path should still go through the permission request.